ChangeActivity, which switches the user to the business account, reaches its JSON serializer and event bus through the unclear names `a_2` and `c_2`, imported from the packages `e.a.a` and `n.c.a`. Several other screens do the same, and at least one mixes those names with `org.greenrobot.eventbus` imports. That makes the code hard to read and hard to trace to the libraries it really uses. The code should refer to the fastjson and greenrobot EventBus classes by their real names. Switching accounts must behave exactly as it does now.

Right now ChangeActivity checks the saved login name. If it is empty, the activity posts `AppExitEvent(4)` through `c_2.c().j(...)`, stores `customerType01` as the user type, opens `BusinessHomeActivity` and finishes. If a login name is saved, it serialises the request body with `a_2.q(body)` and posts it to `createMobileAuthTokenUrl`. On success it stores the new tokens and the user type, calls `RongUtil.initToken()`, posts `AppExitEvent(0)` and opens `BusinessHomeActivity` with `business_index` set to 2. None of that logic is at fault. The problem is that `a_2` and `c_2` say nothing about what they are.

I am pointing the imports at `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` and renaming the call sites to match. I am leaving the member calls `q`, `c().j` and, in other screens, `k` and `o` exactly as they are. I could also move the calls onto the libraries' familiar method names, or route them through a small helper. Either would widen the change beyond naming and risk changing behaviour, so I am not doing that here. I still need to check, before building, that those members resolve against the real library classes.

The same rename has to go everywhere these aliases appear: BusinessChangeActivity, BindPhoneActivity, ConfirmationOfOrdersActivity (which also imports `n.c.a.EventBus` and `Subscribe`), BusinessCashOutActivity, and CheckUnPassActivity, where `k_2` becomes `UCropMulti`. Any remaining screens still need a search. A test should pin down three things: an empty login name still posts `AppExitEvent(4)` and sets `customerType01`; a successful token call still posts `AppExitEvent(0)`; and the serialised request body is byte-for-byte the same as before.